The `tripRules` test for `ZenDriveFunctions` does not check each trip state on its own. Its first loop keeps adding trips to the shared trip list without clearing it, so the result for "atlocation" or "PickedUp" also depends on trips left over from earlier iterations. I want every state checked alone against one shared set of expected `CheckForPeriod1`/`CheckForPeriod2` results, so the test pins down the behaviour of each state.

The test first asserts that both `CheckForPeriod1` and `CheckForPeriod2` are true, presumably with an empty trip list. It then runs two loops. The first covers "ASSIGNED", "atlocation" and "PickedUp" and never clears `TaxiPlexer.getTripList()`. By the "PickedUp" iteration the list holds three trips, so the assertions there really test how the functions combine several trips, not how they treat that one state. The second loop covers "IRTPU", "NOSHOWREQ" and "CALLOUT", clears the list each time, and uses `assertFalse`/`assertTrue`. Both loops already expect the same thing. Period 1 is true only for "ASSIGNED" (written in the first loop as the inverse of an `active` flag), and period 2 is true for every state except "PickedUp". So two loops are unnecessary.

I'll merge them into one loop over all six states. It clears the list before adding that iteration's single trip, and asserts period 1 equals `state.equals("ASSIGNED")` and period 2 equals `!state.equals("PickedUp")`. With `active` and the explicit `assertFalse` gone, the `assertFalse` import is no longer used, so it goes. The opening empty-list assertions stay as they are. This touches only the test. It does not say how the functions should treat several trips at once; that would need its own case if it matters.